The MySports test that opens a match from the landing page and taps Watch depends on conditions it never sets. It looks for a recommended item on the "ch_sport" channel, and it counts on the watch button showing up without saying why. That depends on whatever entitlement state the fake back end is in when the test runs. I want the test to say plainly that the operator has granted the monthly MySports pass. It should open the live event from the landing page, check that Watch opens the live player, and leave the pass state as it found it.

Right now the test signs in and opens the landing page. It scans the `playlist_my_recommendations` adapter for the last item whose channel id is "ch_sport" and builds that row's view by hand through `adapter.getView`. It clicks the row, waits for `MySportsDetailActivity`'s `watch_btn` to become visible, checks the title suffix and taps Watch. Then it resolves the started intent to `LivePlayerActivity`. What the test really claims is "with the pass, the detail offers Watch". The precondition that makes Watch appear is never stated, so it probably comes from fixture defaults or from earlier tests. Finding the row by a hardcoded channel id also ties the test to the recommendation data.

I'll make the entitlement explicit by calling `App.traxis().subscribe("p_mysports_month", true)` at the start. I'll revoke it in a `finally` block, so a failed assertion can't leak the grant into later tests. The entry point becomes the landing's `live_event` view. I read its `title` before `performClick()`, which is a real click on a laid-out view rather than one built from the adapter. That removes the adapter scan, the "ch_sport" lookup and the `ListAdapter` import. The test name changes to say what is asserted. The method gains `throws Exception`, probably because the subscribe helper can throw.

Switching the pass on and off between tests creates an ordering hazard. A Traxis or SSO reply still in flight from an earlier test could land after the reset and overwrite the state this test sets up. In the shared `App` reset I also cancel all requests on the SSO queue and on `Traxis.getDefaultQueue()` before stopping them. That way the previous test's reply never reaches this one.

The test should pin down that, once the pass is granted, opening the live event shows a visible `watch_btn`. The detail title should end with the landing tile's title. Tapping Watch should start an intent that resolves to `LivePlayerActivity`. The pass must be revoked afterwards whether or not the assertions pass.